The search suggestion holder calls opaque single-letter methods such as response.c(), fragment.u(), B(), A() and q(). A reader cannot tell what is being checked or fetched. The code should say plainly what it reads from the response and the fragment, with the same behaviour, so it can be maintained and reviewed.

Today the WNS reply listener pulls the payload with response.c() and casts it to GetRecommSearchSongRsp, treating any other type as empty. OpenSearchClickListener bails out when fragment.u() is null or B() or A() is true, then asserts q() non-null to start SearchActivity. From how they are used, these probably mean the attached activity, isRemoving, isDetached and the context. I plan to use the descriptive accessors: response.jceStruct, fragment.activity, isRemoving, isDetached and context. I want the guard's order and short-circuiting, the !! assertion and its comment to keep the same meaning. I'm renaming rather than restructuring, for example swapping !! for a safe call, because the goal is readability without changing behaviour.

That mapping of letters to meanings is an inference. I still need to confirm that B() is really isRemoving and A() is isDetached, not swapped, and that q() is context rather than requireContext. I also need to check that Response exposes jceStruct and that BaseTabFragment exposes these properties. The other files changing alongside probably provide or rename them. A test should check that a click on a removing or detached fragment starts nothing, that a valid one launches SearchActivity, and that a non-matching response yields an empty list.